In the reader's page layout, lines of text containing English or other Latin-script words wrap at whatever character fills the width, so words get cut in half across lines. Wrapping should break at spaces where possible, keep whole words together and make Latin text readable.

The pagination loop asks `paint.breakText` how many characters of the remaining paragraph fit in `visibleWidth`. It takes at least one and cuts there with no regard for word boundaries. That works for CJK text, where any character is a valid break point. For ASCII words it splits mid-word. My plan is to check whether the cut lands between two word characters. If it does, I back up to the last space before the cut and break just after it. I treat a char as a word char only when it is below 0x80 and a letter or digit, so CJK breaking stays unchanged.

If the only space is at index 0, or there is none, I keep the hard cut, because a single over-long word still has to be split. After the break I also pull any following spaces onto the end of the current line so the next line doesn't start with a space. The line still exceeds the width only by those trailing blanks. `offset` advances by the adjusted count, so the line start/end offsets stay consistent. A test should cover a mid-word cut, an over-long word, CJK text, and runs of spaces.